Time handling in the app is scattered across several helper names that do the same job. Reading "now" goes through currentTimeMillis in some places and gmtNow in others. Parsing and formatting stored timestamps goes through parseTimestamp, parseIso, fromTimestamp, toTimestamp, formatIso and formatForLog. The Timer import also points at an old package. The remote-config class should read the current time and stored timestamps through one consistent time API, so that a fixed screenshot time applies everywhere. The stored download and attempt timestamps must keep being read correctly.

The remote-config class gets the current time in four places: after a successful update it stamps the download, it works out the delay to the next download tick, and it decides in downloadStarted and in the "is download required" check how much time has passed since the last attempt. Each of these calls TimeUtils.currentTimeMillis(). The companion getters for downloadTimestamp and downloadAttemptTimestamp turn the stored strings into longs with TimeUtils.parseTimestamp. Other callers use different names for the same operations, so there is no single place that controls "now".

The consolidated time.TimeUtils object offers now(), which honours a fixed time set through setCurrentTime and otherwise falls back to System.currentTimeMillis(). It also offers parseTime and formatTimestamp. I am moving this file onto now() and parseTime and changing the Timer import to app.time.Timer. I am not adding a local wrapper, because that would just bring back the fragmentation. With now(), a screenshot time that is set also affects the download interval logic, which is the point.

The edge cases depend on 0 meaning "unset". The required-download check treats a zero attempt stamp as forcing a download, and the tick scheduler uses the full interval when the stamp is zero. This only holds if parseTime returns 0 for a missing or empty string, the same as parseTimestamp did. I need to confirm that, and also confirm that it reads the format that setDownloadTimestamp writes, so stamps already stored by installed apps still parse. setDownloadTimestamp itself probably needs to use formatTimestamp, so I should check its body. A test should fix the time through setCurrentTime, store an attempt stamp, and check that the download is required exactly when the elapsed time is greater than DOWNLOAD_INTERVAL_MS. It should also check that an empty stored string gives 0.